The audio player tests cover only the controller and the delegate states. Nothing checks the on-screen player bar. We have no test that the bar stays hidden while nothing plays, or that it appears with the right title once an article's audio starts. We also don't check that its play/pause button reflects the playback state and toggles it, or that the close button stops playback and hides the bar again. A regression in the view wiring would go unnoticed. I want a Robolectric test that drives the bar through that whole lifecycle inside a real activity.

The existing test in AudioPlayerTest binds AllMediaSessionService through Robolectric's shadow application and plays a request through AudioPlayerController. It then asserts controller visibility and the sequence of AudioPlayerDelegate states. It never looks at AudioPlayerView, the UI that users actually see. The bar has its own behaviour: it starts GONE, shows the title, marks play/pause as selected while playing, and has a close button. That behaviour is probably driven by callbacks from the shared player, so it needs to be exercised end to end rather than assumed.

I'll reuse the same setup as the first test. That means building and creating the service, registering its binder for bindService, and calling AudioPlayerConfiguration.init with a default Notification. I keep that setup duplicated rather than extracting a helper, since there are only two tests. The bar has to live in a real window, so I build a plain Activity with setup() and set an AudioPlayerView as its content view. Then I idle the main looper and check the bar is GONE before anything plays. Next I play "Article 2" from a local URL and idle again. The bar should be VISIBLE, audio_player_title should read "Article 2", and audio_player_play_pause should be selected.

Clicking play/pause should deselect the button while the bar stays VISIBLE, so pausing does not dismiss the bar. Clicking audio_player_close should return the bar to GONE. Each interaction needs an idle of the main looper, because the updates probably arrive posted rather than synchronously. The new test uses Activity, View and TextView, so those imports have to be added. The R ids are presumably resolvable already from the test's package, but that still needs a look.